Screens across the project still import and use the suffixed classes AndroidInput_2 and JObject_2 for native text input and for UI component base classes. We want every screen, including this login screen's input launcher and its login and registration plates, to use the unsuffixed AndroidInput and JObject instead. That gives the code one consistent set of names, so callers no longer have to pick between near-duplicate classes.

This login screen imports AndroidInput.AndroidInput_2 and JObject.JObject_2. Its input action builds an AndroidInput_2 with the context, an empty initial string, R.layout.logininput, R.id.loginEditText, a limit of 24 and an InputAction callback. LoginPlate and RegistPlate both extend JObject_2. The many other screens being switched show the same pattern: the suffixed names are used everywhere. The aim is to standardise on AndroidInput and JObject, so this file should follow.

The edit only renames imports and references. The constructor arguments and the EditText handling inside the callback stay as they are. I am not adding a wrapper or alias, because the other screens make the same direct swap. For the swap to compile, AndroidInput must offer a constructor taking (Context, String, int, int, int, InputAction). Other callers use different overloads, so that needs a check. JObject must also provide whatever LoginPlate and RegistPlate override or call, such as initialization. A test should confirm that the project builds, that tapping the login field still opens the logininput layout with the 24-character limit, and that both plates still draw and respond as before.